The wish-complete click event still uses the old analytics API: getter-style overrides and a pair type from the tuples package. The analytics interfaces now use plain method names and a shared pair alias. Bring this event in line so it compiles and keeps sending "wish_complete_click" with the same "from" values.

WishCompleteClickEvent overrides getEventName() to return "wish_complete_click". Its WishCompleteClickSource enum implements ParamProvider by overriding getParam(), which builds a KeyValuePair("from", from) imported from tuples. The ParamProvider contract in analytics now declares param() returning a Pair<String, String>. The neighbouring events (WishStartEvent, WishCompleteSuccessEvent) are moving to eventName() and param() with KeyValuePair taken from common, where it is a typealias for Pair. So this file no longer matches what it overrides, and its override signatures stop lining up.

I'll rename the two overrides and switch the import to common.KeyValuePair. The string values and the "from" key stay as they are, so the payload doesn't change. The alias keeps the declared return type identical to Pair. Keeping the name KeyValuePair, rather than writing Pair directly, keeps this file consistent with its siblings. I should still check that AnalyticsEvent in analytics declares eventName() as the abstract to override. A test should assert the event name and that each source, e.g. BROADCAST, yields from=broadcast.